In the live and upcoming match fragments, the adapter field is named myContestAdapter even though it holds a match-list adapter, not a contest adapter. The name misleads anyone reading or editing these screens. The field should carry a name that says it holds the matches adapter.

In LiveMatches, the field typed MyLiveMatchesAdapter is called myContestAdapter. After the fetch succeeds, the code builds the adapter from getActivity() and arrayList, sets it on recyclerView, and calls notifyDataSetChanged. The name is probably a leftover from copying a contests screen. It sends a reader looking for contest logic that isn't there. UpcomingMatches has the same field name for MyUpcomingMatchesAdapter, so I rename both to matchesAdapter in one pass to keep the two tabs consistent.

This is a pure rename, so behaviour does not change. The field is package-private, not private, so before renaming I still need to check that no other class reaches into either fragment by the old name. The compiler would catch any such reference. No new test is needed beyond a build. A quick run of both tabs should confirm that the lists and the "Live (n)" and "Upcoming (n)" tab counts still fill in as before.